The air time sharing parser sometimes keeps only part of a value. When the XML parser delivers the text of currency, amount or time in several chunks, only the first chunk ends up in AirTimeSharingData. The result is a truncated amount, currency or time, which is shown to users or used wrongly. Each field should hold the element's full text, however the parser splits it.

Today startElement sets a flag for currency, amount or time. On the first characters callback, characters copies that single chunk into mAirTimeSharingData and clears the flag at once. SAX parsers may deliver one element's text over several characters calls, for example around buffer boundaries or entities. When that happens, every chunk after the first is dropped. The existing comment in characters already names this behaviour.

I will keep a StringBuilder, clear it in startElement, and append every chunk in characters. While a flag is set, the setter receives the text gathered so far, so the last call leaves the full string. The flags then have to stay set until the element closes, so I add endElement to clear all three. Without that, chunks of later content could overwrite the value. Setting the value on every chunk is a little wasteful. Setting it only in endElement would be tidier, but this way still works.

One edge case: the buffer is reset only when an element starts, so it can also collect whitespace between elements. That text is not written to any field, because no flag is set at that point. A test should feed characters for amount in two or more pieces and check that getAmount returns the joined string. It should also check that text after the closing tag leaves the stored value unchanged.